The transaction history sources (current month and last month) are declared `internal`, so code outside their module cannot construct or reference them. Make them public so consumers can build these paging sources themselves, while fetching exactly the same date ranges and pages as today.

Right now `TransactionLastMonthHistorySource` is `internal`. It wraps `GetTransactionHistoryListUseCase` and `DateUtils`. Its `fetchPage` asks for the range from the start to the end of the previous month, formatted as `DateFormat.YYYY_MM_DD`, for the requested page. `TransactionHistoryListSource` does the same for the current month and is also `internal`. Dropping the modifier on both is the real need. The constructor parameters are already public `val`s, so nothing else has to be widened for callers. I should still check whether `BaseSource` is visible enough to appear in a public supertype.

While touching these I'm switching the `useCase.execute` calls from named to positional arguments. The use case interface exposes the parameter as `fromDate`, not `startDate`, so positional calls avoid depending on parameter names. I'll do the same in `GetTransactionHistoryListUseCaseImpl` and `RewardsRepositoryImpl`. The repository now passes an explicit page size of 10 to `service.getTransactionList`. I need to confirm that this matches what the service used before. Positional order must stay start, end, page. A test should pin down the exact date strings at the month boundaries for both the current and previous month.